The confirm dialogs in ProductReturnItems compare the JOptionPane result to bare numbers (0 for yes, 1 for no), and comments have to explain what those numbers mean. I want the code to read by meaning, not by magic number, in the save-before-sort prompt, the delete confirmation and the duplicate rotation number prompt. Other item panels should get the same cleanup, and dialog behaviour must not change.

Today the save prompt before a re-sort checks `option == 0` to call actionSave. The delete check returns when `option != 0`, and the duplicate rotation prompt reverts when `option == 1`. Comments such as "0 = yes, 1 = no, 2 = cancel" exist only to decode those literals. I am going to compare against JOptionPane.YES_OPTION and NO_OPTION. They carry the same values, so behaviour stays identical. I am keeping the conditions as they are. The delete path stays `!= YES_OPTION`, so closing the dialog still cancels. The rotation path stays `== NO_OPTION`, so a closed dialog still falls through rather than reverting. Tightening that would be a separate behaviour change, and I don't want to mix it into a readability cleanup.

With the constants in place, the decoding comments are redundant, so I'm dropping them. I'm keeping the part of the sort comment that explains No and Cancel, because it describes behaviour and not numbers. The other item panels get the same substitution, with their comments reworded to stop citing option numbers. A test could mock the dialog result and check three things: Yes saves, any non-Yes answer skips the delete, and No on a duplicate rotation returns stockItemID unchanged.